The badge card composable in BadgeCardContent still builds its layout through helpers with unclear, terse names. It calls a two-argument background wrapper with trailing placeholder arguments, and it picks row and column arrangements through single-letter accessors such as arrangement.j() and arrangement.r(...). Nobody reading it can tell what background shape, horizontal arrangement or spacing the card uses. Other composables in the package are being moved onto the standard Compose helpers. This file should follow so the codebase reads consistently. The card's look must not change: a full-width row of fixed height with a themed fill, and a padded column with even 8dp gaps.

Right now the card's outer modifier is fillMaxWidth on the incoming modifier. It is wrapped in BackgroundKt2.backgroundColor with the theme colour from AppTheme.a.a(...).t(), plus a null, a 2 and a null, then given a height of itemWidth. The row measure policy takes its horizontal arrangement from arrangement.j(). The inner column uses arrangement.r(DpKt.getDp(f1)) with f1 = 8 and is padded by the same 8dp. The trailing null and 2 look like a defaulted shape argument and a bitmask. That is probably why the call is hard to read: nothing in it says which shape gets drawn.

I want to call BackgroundModifiers.background with the colour and an explicit RectangleShapeKt.getRectangleShape(). I'm assuming the defaulted argument meant a rectangle, which is the usual background default, but I should check what backgroundColor really did with that mask before I rely on that. For the row, arrangement.j() most likely means Start, since that is the normal row default. I'll use arrangement.getStart(), but I still need to confirm that j() maps to Start and not End or something else. For the column, r(dp) taking a single Dp reads like spacedBy. Arrangements.spacedBy(DpKt.getDp(f1)) states that directly, provided Arrangements is the project's wrapper for it. I'd rather use the named calls than keep the short accessors, because the other composables in the package are moving the same way. For example, one already uses BackgroundModifiers.background with an explicit rounded shape.

The height, the 8dp padding, the alignments and the composer flags 48 and 6 all stay the same. I need to add the RectangleShapeKt import. A screenshot or layout test should confirm that the row still starts at the leading edge, that the column children are 8dp apart, and that the fill covers the whole full-width, itemWidth-high rectangle with no rounded corners.